In the evaluation-handling branch of MessageReceiver, the local variables have misleading or misspelled names: the star value is called innateStar although it comes from "detailStar", plus sugessString and new_cov. Rename them to match their meaning so the survey parsing is easier to read and maintain.

When the data carries an "evaluation" object, MessageReceiver reads the fields detailStar, tip, dislike, like and new_cov, then builds a Survey from them. The locals do not line up with those keys. innateStar holds the detailStar value, sugessString is a misspelling that hides that it holds the tip, and new_cov uses snake_case in Java code. Anyone reading the Survey constructor call has to trace each variable back to its key to know which value goes where. I'll rename them to detailStar, tipString and newConversation, leaving dislikeString and likeString alone.

This is a pure rename of local finals. The JSON keys, the order of arguments to Survey and its types all stay as they are, so behaviour shouldn't change. Because the variables are local, nothing outside this block refers to them, and no other files need edits. I should check that no other local in the method is already named detailStar or tipString. Existing parsing tests, if there are any, should still pass unchanged. The one thing worth pinning down is that each Survey field still receives the value from its matching key.